The premium bonus roulette configuration mapper still imports the InvalidRewardType exception from the old core exceptions package. That exception is now under the v3 core exceptions package, so the mapper needs to follow it. Otherwise it fails to compile or throws the wrong exception type.

The mapper turns ConfigurationResponse, PocketResponse and RewardResponse into core types like PremiumRouletteConfiguration, Pocket, Reward and RewardType. It probably throws InvalidRewardType when a reward type string is not recognized. Right now it imports that exception from premium.core.exceptions, but the exception belongs to the v3 core exceptions package now. The fix is to point the import at premium.v3.core.exceptions.InvalidRewardType. The other core imports stay as they are, because only the exception is moving here. I should not keep a duplicate class in the old package either, since two classes with the same name would make catch sites unclear.

Other mappers and callers that catch or throw InvalidRewardType probably need the same import change, so I still need to search the project for that. A test should feed the mapper a reward response with an unknown type. It should then check that the thrown exception is the v3 InvalidRewardType.